The edit-email screen is still wired to the profile-specific state and feature event router, so it cannot be reused outside the profile flow. It should take its results and event routing from more general dependencies, so any parent flow can host it and receive the outcome.

Right now EditEmailBuilder creates the EditEmailInteractor from dependencies.getProfileState() and dependencies.getFeatureEventRouter(). That ties the node to the profile screen: whoever attaches it has to provide a profile state and a feature-specific router. I want the contract to describe what the node actually needs, which is somewhere to publish results and an event router. So the builder passes dependencies.getResults() and dependencies.getEventRouter() instead. The rest stays as it is: EditEmailFeature is still built from the customer repository, and the router still closes the sub-scope when it is destroyed.

This means the accessors on EditEmailContract.Dependencies change, so the EditEmailInteractor constructor parameters have to match, and every parent that implements the dependencies (probably the profile builder) has to provide the new ones. Any other callers still need a look. A test should check that a confirmed email edit is delivered through the results channel and that navigation events go through the event router.